On an album's photos screen, if I pick a photo and the photos are then handed to the list again, the old pick still shows as picked. A fresh set of photos should start with nothing picked. Otherwise the screen shows picks the user never made on the new list, and anything acting on those picks could use the wrong photos.

The photo adapter records picks through changeState, and onReference replaces the photos it shows. The pick state probably survives that replacement. It may be held apart from the list and keyed by position. It may also be a flag on each photo bean. If it is a flag, handing over a new list that holds the same bean objects would carry the flag across. In either case, whatever sat at position 0 and was picked still shows the picked icon after the reload. So onReference itself has to clear every pick, whether it lives in the adapter or on the beans. I prefer that to asking each caller to reset picks before reloading, because then no caller can forget. I would leave addOnReference alone. It appends a page, and picks on photos already in the list should still hold there. I still need to check how the pick is stored to be sure the clear reaches it.

The test should pin the hardest case. It picks position 0, then hands over a new ArrayList built from getList(), so the beans are the same objects. It scrolls to the top and lets the main looper idle so the row is bound again. It then checks that the iv_select image at position 0 was created from R.mipmap.icon_weixuanzhong, the unpicked icon. It belongs at the end of the existing test, after the click that opens ImagePagerActivity, so the earlier setup can be reused.